The event detail screen starts about a dozen other screens: edit, attendee lists, check-in, badge printing, temp user creation, CRM history, prospect reports, feedback and registration. It passes data to each one under bare numeric string keys such as "908", "172" and "817". Nothing ties a sender's key to the key the receiving screen reads, so a typo or renumbering silently delivers nothing. Every screen that receives these extras should publish the keys it expects, and every caller should use them. Current behaviour stays the same.

Today every launch in EventInfoActivity builds an Intent and calls putExtra with a literal key. The attendee list gets the event id under "172", and the supplier variant adds "173" set to 1. The edit screen gets the wrapped event under "908". CreateTempUserActivity uses "929", RegisterEventUserActivity "726", CrmHistoryActivity "398" and "399", CreateProspectCRMActivity "8334" and RegisterEventActivity "1827". Three different scanners all receive "817", CheckInActivity also gets "818", and both feedback screens get "387". The only thing linking a sender to its receiver is that two people typed the same digits in two files.

That is the root of the fragility. The key is part of the receiving screen's contract, but the contract is written down nowhere. Reuse like "817" across three unrelated activities makes it worse. It looks like a shared convention, so someone could change one receiver and assume the others follow, or the reverse. A mismatched key compiles, runs and just yields a missing extra, which shows up later as a default id or a null event.

I want each receiving activity to own its keys as public constants, and every sender to reference them. I could add one shared keys holder, or define the constants in EventInfoActivity because it is the busiest sender. But other screens launch the same targets. CheckInActivity starts RegisterEventActivity with the wrapped event and a barcode. CrmHistoryActivity starts CrmHistoryDetailActivity. EventCallReportActivity starts EventCallReportHistoryActivity. Putting the keys on the receiver means every caller finds them in the one place that reads them. It also means the three "817" consumers stop sharing a value only by accident, since each gets its own constant. So I update those other call sites in the same pass, with the barcode key, the history-detail keys and the call-report-history keys.

The receivers must read through the same constants, or the refactor breaks them. I still need to check each target's getIntent calls and switch them over. Whatever string a constant holds, sender and reader then agree by construction. Two names need a look. RegisterEventUserActivity and RegisterEventActivity both call their key EVENT_ID, yet the value sent is Parcels.wrap(mEvent), a whole event rather than an id. I leave that naming to whoever owns those screens, but the receiver must unwrap a parcel, not read a long. The supplier list flag still passes the literal 1 as its value. Only the key becomes named, so the meaning of that 1 is still implicit.

Behaviour should not change. The feedback branch still chooses EventVisitorFeedback or EventSupplierFeedback by role and still returns when neither applies. Each camera-gated action keeps its existing flow, and only the key expressions move.

A test should pin the contract itself. For each menu action and helper, such as startCheckInScanning, printUserBadgeWithBarcode and startCallReport, fire the action and capture the started Intent. Assert the target class and that the extras sit under the receiver's constants with the expected id, name or wrapped event. Assert that the supplier attendee launch carries the list-type extra with value 1 and the plain launch does not. A matching receiver-side test would start each activity with those keys and check that it picks up the values, which catches a reader left on an old literal.